The credit-limit payment method entity marks its JSON model and field names with annotations imported from `Bb` (`d_2` and `c_2`). It is unclear what these are, and they do not match the Moshi annotations the rest of the networking code is moving to. The entity should use the standard Moshi annotations. Its JSON keys, enum wire values and required-field behaviour must stay exactly as they are today.

Right now `CreditLimitPaymentMethodEntity` and its nested `PaymentMethod` are tagged with `@d_2(generateAdapter = true)`. Every property and every `CreditLimitStatus` constant carries `@c_2(name = ...)`. The parameters show `d_2` acting like a model-level marker that asks for a generated adapter and `c_2` acting like a field-name override, but the names say nothing about what they are. Sibling DTOs in kyc, stories, replenish and dashboard are being moved to Moshi's `@JsonClass` and `@Json`. Leaving this entity on the `Bb` imports would keep it depending on them and would probably keep adapter generation inconsistent across modules.

I'm swapping the imports for `com.squareup.moshi.Json` and `JsonClass` and keeping every name string as it is: "status", "paymentMethod", "success", "fail", "canceled", "unknown", "paymentMethodType", "title", "logo". All fields stay non-null, as the KDoc requires. I also keep the enum constants annotated with `@Json`, because Moshi's enum adapter reads that annotation for wire names.

A test should parse a sample payload for each status and check that missing or null `title`, `logo` or `paymentMethodType` throws. I still need to check whether anything else imports `Bb`.